The shared operation library misspells two names that every activity in the express app has to use: the queue class is called OperationQueque, and the navigation bar's title setter is called setTilte. Each screen also copies the typo into its own field names, such as queque and m_queque. The misspellings make the code harder to read and search, and new code keeps copying them. The library spellings should become OperationQueue and setTitle, and every activity should use those names. Behaviour must stay exactly the same: the same requests get queued and the same titles get shown.

Right now PersonalCenterActivity imports com.syroro.library.utils.operation.OperationQueque, creates it in onCreate, and keeps it in a field named queque. It adds the version-check operation and the promotion-status operation to that queue. In initUIListener it sets the screen title with getNavigationBar().setTilte(...). BookExpressFirstStepActivity, PromotionActivity, MyRecordActivity, SearchMainActivity and MyRecordDetailActivity follow the same pattern, so the misspellings run through every screen that makes requests. There is nothing wrong with the behaviour. The only problem is the names, and they come from the library class and the navigation bar method. The local field names just copy them.

I could add correctly spelled aliases and leave the old names deprecated. That would leave two names for the same thing, and the typo would stay in the library. Since the library and all its callers live in the same tree, I'll do a straight rename. In each activity I change the import, the field type and name, the constructor call, every addOperation call site, and the setTilte call. Field prefixes stay as they are: PromotionActivity uses m_queue, and the others use queue. I also need to rename the class in the library's operation package and the method on the navigation bar class. Any other callers, such as tab activities or dialogs, probably need updating too, and I should search the project for both old spellings so nothing is left uncompiled. The loading-dialog wiring stays unchanged: the operation that is queued is the same one passed to LoadingDialogue.get().Show, so cancelling the dialog still reaches onCancel.

For testing, the main check is that the project compiles and that no reference to OperationQueque or setTilte remains. Beyond that, a quick look at each screen should confirm that the titles still appear and that the requests, such as the version check and the search, still go out and can still be cancelled from the loading dialog.